The home screen's Epoxy controller builds its section title rows with chained calls (id, title, count, "has more" flag, click listener), but the title row model offers no such calls. Title rows should be buildable that way, with title and count recorded as set and changes after adding still caught.

Today TitleViewModel is an EpoxyModel<TitleView> and GeneratedModel<TitleView>. It holds title, count, hasMore, clickListener and badge as plain fields that bind copies onto the view, but nothing returns the model for chaining. The controller code, probably BaseHomeEpoxyController, can't write its title rows as a fluent chain. The other home models are moving onto the named Epoxy base types with View.OnClickListener, and the new TopActionViewModel already uses the same chainable id and clickListener style, so TitleViewModel should match.

I'll override id to return TitleViewModel and add one setter per field except badge, each using apply. I won't have callers assign the fields inside an apply block, because that skips two things. Each setter calls onMutation before writing, so a change made after the model is added is still reported. title and count also mark bits 0 and 1 in assignedAttributes, which probably feed a required-field check. hasMore and clickListener mark nothing because they're optional. A test should pin down that each call returns the same instance, that only title and count set their bits, and that mutating after adding is rejected.